The overlay class called PauseOverlay is not a pause screen. It is the modal that asks the player to confirm wiping all level progress. The misleading name makes the level-select code and its confirm and cancel buttons hard to follow. It should be named for what it does, and the comments that refer to it should read correctly.

The overlay class dims the world and registers confirm and cancel buttons. Its confirm action clears the "levels" preferences, which include every stored score and star. Calling it PauseOverlay suggests gameplay pausing, and that misleads anyone reading LevelSelectScene or the buttons. I'm renaming it to ResetProgressOverlay rather than adding a comment to the old name, because a comment doesn't fix the name at every call site.

In CancelButton, the overlay field type, the constructor parameter and two comments change: the class doc and the note that the entity goes back to y = 0. Behaviour stays the same. Cancel still detaches the overlay from the scene and resets overlay.entity's Y. ConfirmButton takes the new type too, and the LevelSelectScene import and construction have to follow. The buttons are package-private, so a compile is the main check. A simple test should confirm that cancel still detaches the overlay and resets the entity to y = 0.